Opening a community post's drill-down is broken in two places. Its comments do not load correctly, and refreshing the post itself does not return that post. Both come from this screen's requests being built with their identifiers and reload flag in the wrong places. The comment thread and the refreshed post should load for the post that is being viewed.

When this fragment loads comments for the current post, it builds a CommunityCommentsRequest and passes productId, siteId, reload and postId in that order. When it refetches the post under observer type 5, it builds a GetCommunityPostRequest with postId first, then productId, siteId, true. As I read it, each call has postId at the opposite end of the list from where the request expects it. CommunityCommentsRequest probably wants postId before the product and site ids and the reload flag. GetCommunityPostRequest probably wants productId, siteId and the reload flag first, with postId last. Right now the request builds its call from whichever id sits in each slot, so it asks the server for the wrong thing.

The fix is to reorder the arguments at both call sites to match the constructors. The requests themselves and the way results go to CommunityRequestObserver with types 1 and 5 stay as they are. I still need to check the declared parameter types in both constructors. The order compiles both ways, so the compiler will not catch a mix-up between the string ids. Other places that build these two requests probably deserve the same check. A test should capture the postId, productId, siteId and reload values that each request receives and check them against the fragment's own values.